In the unzip routine of FileUtil, everything inside the `try { ... } finally { zin.close(); }` block sits at the same indentation as the `try` itself. That covers the loop over zip entries, the directory and file branches, and the inner write loop. As a result, the closing brace of the entry loop lines up directly above `} finally {`, and it is hard to tell which brace closes what. The body should be indented one level under the `try` so the structure reads correctly. Extraction behaviour must not change at all.

Here is what the method does today. It opens a `ZipInputStream` over `ZIPURL` and enters a `try` whose `finally` closes that stream. Inside the `try` it computes `targetRoot` as the canonical path of `UNZIPURL`, then loops with `getNextEntry()`. An entry counts as a directory if `isDirectory()` is true or its name ends in "/" or "\\". For a directory, the last character is cut off, a `File` is built under `UNZIPURL`, the entry is skipped if `isInsideDir` rejects it, and otherwise the folder is created with `mkdirs()`. Any other entry is treated as a file. It is also skipped if `isInsideDir` rejects it. Otherwise the parent directories are created if missing and the file is created if it doesn't exist. The bytes are then copied with `zin.read(buffer)` until -1 into a `FileOutputStream`, which is closed in its own `finally`.

The logic works, but the layout does not match it. The whole `try` body starts at the same column as the `try` keyword. Near the end, the brace that closes the `while` loop sits at the `try`'s level, immediately followed by `} finally {`. Someone reading it can easily think the loop and the `try` close together, or lose track of whether the inner `try`/`finally` around `out` is nested properly. That makes the method risky to edit, because a misplaced brace would be easy to miss in review.

The fix I want is to re-indent only: shift every line of the outer `try` body one level to the right, nested blocks included, and leave the tokens alone. I am choosing not to restructure anything here. Collapsing the two streams into try-with-resources, or pulling the directory and file branches out into helpers, would also make the code easier to follow. But either one changes the code's shape beyond what this task asks, and it mixes a cosmetic change with a behavioural one. A change that only touches whitespace is trivial to review: the token sequence stays identical.

The main thing to get right is keeping the brace balance exactly as it is. The final `}` of the `while` has to end up one level inside the `try`. The `finally` that closes `zin` has to stay at the `try`'s level. The inner `try`/`finally` around `out.close()` has to move together with its block. The helper calls with unclear names, `tokenFor`, `trace`, `noiseCode` and `jitter`, stay where they are and in the same order. So does the `entryLabel` local, which appears to be unused, and the existing comments. Their wording only moves. Two comments run long after the shift, the ones about directory separators and about `zin.read` returning -1 per entry. I will leave them unwrapped, or wrap them only at comment boundaries, so that no code line changes.

Nothing else should need to change. No signatures, constants or callers are affected, and no other file depends on how this method is formatted.

For tests, the useful thing is to confirm behaviour is unchanged, not to test the formatting. An archive with nested directories should extract to the same tree. Entries whose names end in a separator should still become folders. An existing target file should still be overwritten. An entry that resolves outside `targetRoot`, such as one beginning with "../", should still be skipped while the entries after it are still extracted. The input stream should still be closed when extraction throws partway through. If these tests already exist, they should pass without modification.